In RankingPageSwitcher, the click-logging calls on the floating button and the time selector use labels that no longer match the client logger's `onClick` signature. The calls need to move to the logger's current naming so the ranking page compiles, and so these floating-button clicks keep being logged with the same values as other screens.

RankingPageSwitcher logs two clicks: the floating button, and the time-based selector's `onSelect`. Each calls `clientLogger.onClick` with `elementName`, `itemType` and `itemId`. Elsewhere the logger's call sites now all use `areaName`, `elementName` and `integrationLogList`. LegendActivity, RankingFragment and CurationViewHolder all move to that form, so this file's old labels probably no longer resolve.

I'll map them by position: the old `elementName` value becomes `areaName`, giving "FLOATING_BUTTON" or "FLOATING_BUTTON_TIME". `itemType = "ITEM"` becomes `elementName = "ITEM"`, and the null `itemId` becomes `integrationLogList = null`. This matches how LegendActivity logs its own "FLOATING_BUTTON" click, so the logged values stay consistent. Other files in this change also add a file-level opt-in for `ExperimentalMaterial3Api`. This composable likely uses an experimental Material3 API, so I'll add the same opt-in here. The main check is that the project compiles. Ideally a test would also confirm that clicks report the expected area and element names.